The photo picker in the edit screen uses its own simple grid. It looks and behaves differently from the shared picture chooser used elsewhere in the app. It should use the same chooser, with the same item layout and the same tap target, and get the current function type so the grid matches that function. Tapping a photo must still open the chosen function with that photo's path.

Today EditActivity queries the device gallery and keeps only paths whose extension is jpg, png, jpeg or bmp and whose file exists. It prepends each one to a list of plain strings and shows them with EditPicAdapter, where a tap on the whole item calls toNext with the path. The shared ChoosePicAdapter works on PictureItem objects, not strings, and takes a type. So dataList has to become a list of PictureItem. Each gallery path gets wrapped as PictureItem(path, 1), and toNext reads the item's url back out. I pass intentType into the adapter so it can vary the cell by function, though I still need to check what it does with that value. I'm not sure what the second PictureItem argument means. I use 1 for every photo, which probably marks a normal picture entry, and that needs confirming.

The shared adapter probably routes selection through a child view rather than the whole row, so I switch to setOnItemChildClickListener. If that child isn't registered as clickable inside ChoosePicAdapter, taps will do nothing, so I need to look. EditPicAdapter may become unused. The HomeFunctionsTest helper that clicked the row's itemView now has to click the child view suyi_yxnk. The test should check that this tap still either starts the next activity or shows ErrorDialog, and that there is still exactly one item for one valid photo.